The workout exercise screen is hard to maintain. Starting a fit test calls the in-app purchase method when it should only record a "Started Fittest" flag for the user. The image display options use unclear one-letter builder calls. The cached video durations are read as Integer. The screen should record the flag correctly, read clearly and handle long duration values.

When a workout with getIsFitTest() starts, the code calls purchaseInAppItem("Started Fittest", true) on ActivityMain. That method's job is purchasing, not recording that the user began a fit test. What is wanted is setting a user attribute. ActivityMain probably already has, or needs, a setIntercomAttribute(String, boolean) entry point, and that needs a look. The image options builder is chained as a(...).b(...).c(...).a(true).b(true).b(), so nobody can tell which placeholder or cache flag is which. The sibling adapters and card fragments are moving to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I'll write the same explicit chain here with workout_place_holder for all three images.

DatabaseManager.getVideoDurations() probably returns a map of Long values now. Declaring videoDurations as HashMap<String, Integer> would then no longer compile. Any code that uses those values, including the media-time math that follows, still needs a check for int narrowing. A test should confirm three things: starting a fit test sets the attribute and never enters the purchase flow, the options still use the placeholder for loading, empty URI and failure with both caches on, and durations beyond the int range come through unchanged.